Several list adapters cast the image view to ImageView before handing it to GlideUtils.glide, and they import android.widget.ImageView only for that. The cast looks redundant and adds clutter and warnings. Adapter code should load images without needless casts or unused imports.

In ClassifyRightAdapter.convert, I set the name text and then call GlideUtils.glide with mContext, item.getQ_pic() and helper.getView(R.id.iv_pic) cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of GlideUtils.glide. If so, the cast adds nothing, and the IDE marks it as redundant. I still need to confirm that getView really is generic in the library version we use, and that glide takes an ImageView with no overloads. An overload would make the inferred type ambiguous.

Once the cast goes, the import is unused, so I drop it too. GoodsListAdapter has the same pattern and gets the same edit. Other adapters that call glide probably need a look for the same cast. Behaviour stays the same: the same view and URL reach glide. If R.id.iv_pic were not an ImageView, the unchecked generic cast would still fail at runtime, just as the explicit cast does now. A build that compiles with these adapters, plus a check that the images still load, covers this.